The add-members composable is named ChatDetailsScreen, although it actually lists candidate users, lets you mark them, and sends the marked ones on Add. That name misleads readers and callers. It also sits in a multifile JVM facade shared with other chat composables. It should carry a name that matches what it does.

The function loads candidate PublicUsers into a nullable state and toggles selection on each one. Add sends the marked users through ChatActionFunction variant 0 and navigates home. None of that is chat details, so the name ChatDetailsScreen probably collides conceptually, or literally, with a real details screen elsewhere in the same ChatComposables facade. I am renaming it to AddMembersScreen so the doc comment and the name agree. I am also dropping the JvmName("ChatComposables") and JvmMultifileClass annotations, so the file compiles to its own class and no longer merges into the shared facade.

Dropping the facade changes the JVM class name that the top-level function lives in. Any Java or reflective caller that referenced ChatComposables for this function still needs a look. All Kotlin call sites and the navigation route that invoke ChatDetailsScreen for adding members must be switched to the new name. A simple test should confirm that the add-members route resolves to this composable and that selecting users and pressing Add still sends exactly the marked ones.